The image-drawing code in the action bar component uses the unclear local names `f` and `g` for the image's scaled width and height. That makes the centering and destination-rectangle math hard to follow and review. Rename them descriptively, with no change in how images are drawn.

The method scales the bitmap by `d`, the smaller of the two fit ratios `dx` and `dy`, so it fits inside `imageWidth` by `heightOfDrawingArea`. It then centers the image with `offsetX` and `offsetY` and builds a `Rect` shifted by `currentX + leftBorderSize` and `currentY`. The two intermediate doubles holding the scaled dimensions are called `f` and `g`. Nothing tells a reader that they are a width and a height, so the long `Rect` constructor is hard to check against the comment about keeping the scaled width.

I'm renaming them `scaledWidth` and `scaledHeight` and leaving the arithmetic alone: the same double math, the same int casts in the same places, and the same `Rect` edges. Simplifying the expression or pulling out a helper would risk changing rounding, so I won't. Both names are locals, so no callers are affected. No other files are changing, and this rename doesn't touch them. A test, if one exists, should confirm that the destination rectangle for a non-square bitmap comes out identical before and after.